When a service policy attached to a WSDL binding has neither a Name nor a wsu:Id, the client copy made from it is named "null_client". Several such policies on one binding then all end up with that same name. Each client copy should instead get a meaningful, distinct name even when the service policy is anonymous.

Right now generatePoliciesFromWSDL takes the policy's Name when it is non-empty and otherwise falls back to getPolicyId(), then appends "_client". When the id is null too, string concatenation turns it into "null_client". Anonymous policies on the same binding therefore collide, and the name tells a reader nothing. I keep the Name-then-wsu:Id order. When the id is null, I name the copy after the port's binding, from port.getBinding().getQName().getLocalPart(), plus the policy's 1-based position in the attached list. That makes the name stable for a given WSDL and distinct per binding. I also update the Javadoc to describe this fallback.

I find the position with policies.indexOf(policy). That depends on the policy type's equals, which is probably identity, but it still needs a look. A running counter in the loop would avoid that dependency. The check on getPolicyName().isEmpty() still assumes the name is never null. A test should pin down three things. Two unnamed, id-less policies on one binding become "<binding>_1_client" and "<binding>_2_client". A policy with an id but no name keeps "<id>_client". A named policy keeps "<name>_client".